A TitleBar crashes while inflating if its leftText, rightText or titleText attribute points to a string resource that carries styling markup, such as bold tags. Layouts should be able to use any string resource for these labels, and the bar should simply show the text.

At present the constructor reads the three text attributes with typedArray.getText and casts the result to String. getText returns a CharSequence. For a plain literal or an unstyled resource that is probably a String, so the cast succeeds. For a styled resource it is a Spanned object, and the cast throws a ClassCastException during inflation. The simplest fix is typedArray.getString, which always hands back a String. It also still returns null when the attribute is absent, so the code that later checks whether leftText, rightText or titleText is set keeps working the same way.

I could instead change the three fields to CharSequence, which would keep the styling. That choice spreads to every place that reads or sets these fields, and that code still needs a look before I commit to it. Losing the spans matches what the fields could already hold, so getString is the smaller and safer step. A test should inflate a TitleBar whose title uses a styled resource and check that it shows the plain text without crashing, and it should confirm that a missing attribute still leaves the field null.